On the profile screen, the user's full name is built with a stale salutation dictionary. On the first load the dictionary is empty, so the salutation is missing or wrong until a later refresh. The name should use the salutation data that arrives in the same response.

Right now the profile callback sets chatFlag and saves the profile through UserProfilerManage. It then calls convertPersonalProfile, which goes through getFullName. getFullName reads the salutation dictionary from UserProfileCompanyManage. That dictionary is only replaced afterwards, in the companyInfoResult.data block. So the name is built from whatever dictionary was stored earlier, and on a fresh load that is nothing. The existing comment already admits this ordering problem.

My fix is to store companyInfoResult.data into UserProfileCompanyManage.mUserProfileDictEntity just before convertPersonalProfile runs. I prefer this to moving the whole later block up, because it is the smallest step that fixes the ordering. When the data is null, the previous dictionary stays in place, as it does today. The later block may assign the same object again, but that should be harmless, though I still need to check what else it does. A test should cover a first load with an empty store and check that the full name includes the salutation from the same response.